When the polling manager shuts down, it walks the registered apps to broadcast a "going away" notice. That walk is not guarded, so an app registering or unregistering at the same moment can corrupt the iteration or crash shutdown. Shutdown should notify every registered app reliably, even while registrations change concurrently.

The shutdown path cancels the alarm, then iterates `mRegisteredApps.entrySet()`. For each app it builds a POLLINGMGR_GOING_AWAY intent carrying the app secret, and it broadcasts only when the device type equals `Configuration.MMApiDeviceType.NONMOTO`. The class already has an `mLock`, and I expect the register and unregister paths to use it when they touch `mRegisteredApps`. This loop reads the map with no lock. If the map is a plain HashMap, a concurrent put or remove during iteration can throw ConcurrentModificationException or give an inconsistent view. I still need to confirm which other accessors take `mLock`.

The fix is to wrap the whole loop in `synchronized(mLock)`, which matches the existing locking discipline. Copying the entries under the lock and broadcasting outside it would keep the lock held for less time. But the loop is short, and keeping the broadcast inside means no app can register or unregister partway through the notices. Unregistering the receiver stays outside the lock. A test should register and unregister apps on another thread while shutdown runs, and assert that no exception occurs and that the apps registered before shutdown each get the notice on NONMOTO devices.